The SDK version checks in CountTimeService and LockService compare against bare API numbers (18 and 16). These are hard to read and easy to get wrong. I want them expressed as named Android version constants so the intent is clear and lint stops flagging them. Behaviour should not change.

Both services gate on Build.VERSION.SDK_INT in two places. Below 18, onStartCommand calls UIHelper.showNotify; otherwise it consults getPreventKill. When the notification is built, setPriority(PRIORITY_MIN) is applied only at 16 or above. The numbers are right, but a reader has to remember that 18 is JELLY_BEAN_MR2 and 16 is JELLY_BEAN. A typo in a magic number would also not be caught. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN, which are compile-time constants with exactly those values. The comparison operators stay as they are (< 18 and >= 16), so every branch behaves identically.

The same pattern appears in both CountTimeService and LockService, so I'll change them together to keep them consistent. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. This is purely a readability change, so no new test is needed. Existing behaviour across the API 16 and 18 boundaries should simply keep passing.